When searching live TV channels, a result's "next programme" line is often wrong. The search results take the EPG entry right after the current one as "next" without checking that it belongs to the same channel. So a channel can show another channel's programme as coming up next, and the channel whose event is last in the EPG data shows its own current programme as next. The normal channel list already leaves "next" empty in both cases. Search results should follow the same rule: show a next programme only when it really is that channel's next event.

In the search code, each block loops over epgArray and takes epgArray.getJSONObject(j + 1) as nextEvent whenever j is below epgArray.length() - 1. The existing comment says that for the last entry the current event itself is reused as "next". When an event matches a channel and is airing now, the block sets progress, current start and current end, and then always calls setNextTitle, setNextStart and setNextEnd from nextEvent. It never compares nextEvent's "ch" with the current event's. The same unconditional copy appears three times, once for each search branch.

The cause is that the code assumes epgArray lists each channel's events back to back in time order, so the next array entry is always the next programme. That breaks at every boundary between channels. The last event of one channel gets the first event of the next channel as its "next", and the final entry gets itself. Where a channel's schedule in the data ends with the event that is on now, the user sees a wrong or repeated title.

The refresh path that walks epgEntries already handles this. It fills "next" only when j < epgEntries.size() - 1 and the following entry's getEpgId() equals the current one's. Otherwise it sets nothing and leaves whatever the item held. I'll use the same rule in all three search blocks. I'll wrap the next-field setters in a check that j is below epgArray.length() - 1 and that nextEvent.getString("ch") equals epgEvent.getString("ch"). I could instead scan ahead for the channel's real next event, or sort the array first. That would also fix entries that are out of order. But it would make search behave differently from the refresh path, and it would add work inside a loop that already runs per channel. Matching the existing rule keeps both views consistent and the change small.

The index check still matters even though nextEvent exists on the last iteration. On that iteration nextEvent is reportedly the current event, so its "ch" matches and the copy would run again. Checking the bound first excludes that case before the channel comparison. When the condition fails, the "next" fields are simply not set. For a channel object built fresh during the search, they probably stay at their defaults, which should appear as an empty next title in the row. It's worth confirming what the row shows for an unset title. The comment above the loop needs rewording to describe the new rule. The comment in the refresh path, which currently contrasts itself with searchChannels, should say it now behaves the same way.

For a test, the live TV search test can adjust the served EPG so that one channel's current programme is followed directly by another channel's entry. Removing one entry from the "getall_epg" response does this: Sport Two's current programme then sits right before a Happy Bears entry. Searching "Sp" should still list Sport One and Sport Two. The first row's next title should be Sport One's real next programme, "Cycling Tour". The second row's next title should be empty rather than the other channel's title. The rest of the existing search and zapping steps should pass unchanged.

I should also check that the "ch" key is present on every event. getString throws if it is missing, though the code already reads "ch" elsewhere when matching events to channels.